The welfare view model's request chains use opaque one-letter calls: `.C(bt.a_2.d())`, `.s(ss.a_2.b())` and `.y(...)`, plus `EventBus.c().m(...)`. A reader can't tell which thread work runs on, where results arrive, or what is posted. We want the code to read in ordinary RxJava and EventBus terms. It should behave the same, with network work off the main thread and callbacks on it, matching the other modules being cleaned up the same way.

The exchange request and `postWelfareAddress` both run through `.C(bt.a_2.d())`, then `.s(ss.a_2.b())`, then `.y(subscriber)`. I read `C` as subscribeOn, `s` as observeOn and `y` as subscribe. `bt.a_2.d()` looks like the io scheduler and `ss.a_2.b()` like the Android main thread. The related presenter supports this: there `a_2.d()` pairs with `Schedulers.io()` and `MainSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`. `EventBus.c().m(...)` is the default bus posting an event. I'll spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(IntHolderN(2))`. I'll write the scheduler names fully qualified rather than adding imports, matching the sibling welfare models.

Order and semantics must not shift. The subscriber objects, the `exchangeResult.postValue` path, and the toast-then-post sequence for `IntHolderN(2)` all stay as they are. Only the calls they hang on get renamed. Whether the rx dependencies resolve on the classpath probably needs a build check. A test should pin that `WelfareAddressSubscriber` and the exchange callbacks run on the main thread and that `IntHolderN(2)` still reaches the default bus once.